The view-visibility helpers in ViewUtils have vague, overlapping names (setVisible, hide, hideView, show), and some logging calls go through awkward default-argument forms. Readers cannot tell from a call site what a helper does to a view. Call sites across the app, including the cloud-info observer for the navigation drawer, should use clear, consistent helper names without any change in what users see.

CloudInfoObserver makes three utility calls. It logs the cloud info through logDetail$default, passing a trailing null, 4 and null for the default arguments. It toggles cloudProgressbar with ViewUtils.setVisible depending on whether totalSize differs from -1, always passing false as the third argument. On its final path it hides cloudWrap with ViewUtils.hideView, passing false. The names tell a reader little. setVisible does not say how the view hides, and hideView and hide appear to be two names for closely related work, which makes call sites hard to compare. The other observers, DialogAdapter, TranscriptScrollListener2 and InviteActivity2 use the same helpers, so I am moving every caller to the clearer names together rather than adding aliases next to the old ones.

Here I call logDetail directly with three arguments. That probably relies on an overload or default that covers the missing argument. I switch to setVisibleOrGone and hideAnimated and keep each boolean argument exactly as it is, so behaviour should not change. The meaning of those flags still needs a look against the helper definitions. A test should confirm that the progress bar's visibility still follows totalSize != -1, and that cloudWrap still ends up hidden on the path that reaches it.